The comments in the WifiNetworks message classes mention methods and fields that do not exist in the code: e2(), B(), T3, G1(), b, J5 and J2(). The code next to them calls emptyProtobufList(), isModifiable(), mutableCopy, copyOnWrite(), instance, parseUnknownField and makeImmutable(). Anyone reading the copy-before-mutate logic, the builder or the parse loop has to guess which call each comment means. The comments should name the identifiers the code actually uses, so they match the code and can be searched for. The other generated message files need the same fix.

The comments in this file describe the right behaviour but use names that appear nowhere in the code. The field comment on wifiNetworks says the list starts as the result of e2() and is swapped whenever B() is false. The code in clearWifiNetworks3 assigns the list from GeneratedMessageLite.emptyProtobufList(). ensureWifiNetworksMutable checks wifiNetworks.isModifiable() and replaces the list with GeneratedMessageLite.mutableCopy. The builder comments say G1() runs first and the change is applied to b, yet setWifiNetworks calls copyOnWrite() and casts instance. The default branches of both parse loops send unknown tags to parseUnknownField, not "J5". The static initializer calls makeImmutable(), not "J2()". It is unclear what the short names stand for. The descriptions only make sense once a reader maps each one to the call beside it.

The fix is to rewrite each comment so it names the identifier the neighbouring code really calls. The sentence structure stays the same, because the behaviour each comment describes is correct. I could delete the comments, but they carry real information. One explains why clearWifiNetworks3 assigns a fresh list instead of emptying the current one: lists already handed out must not be altered. Another explains why the inline modifiability check in the tag-10 case has to come before add. Two others explain that a false result from parseUnknownField ends parsing early without an error, and that fields read so far are kept. Those explanations are worth keeping. Only the names are wrong. I could also add a glossary mapping the short names to real ones, but that keeps the confusing names alive. Direct substitution is simpler.

I need to be careful with the single-letter "b". In the setWifiNetworks comment it clearly means the wrapped message, which the code calls instance. Other words in these comments must stay as they are. The wording "B() is false" becomes "isModifiable() is false". That keeps the meaning: the list is copied when it cannot be modified, which matches the negated check in both ensureWifiNetworksMutable and the inline parse-loop check. Where a comment named J5 twice, both mentions need replacing. No executable statement should change in this file. Only the comment text changes.

The same stale names, G1, b, J5, J2 and x0, appear in the sibling message classes. Those are EndDeviceContext, PropertyValueMap, Property, Event, PairedHomeAppliance and Value, and they should be fixed in the same pass for consistency. Each replacement should follow the call that comment sits next to: copyOnWrite, instance, parseUnknownField, makeImmutable, toStringUtf8. In Property the visitor call for the key field is itself written as visitor.r, and the enum comment refers to q3. I will check what the visitor and the unknown-enum path actually expose before renaming those, rather than assume. After that I will search all of these files for any remaining short names.

Behaviour should not change in any file where only comments move. A test therefore has little new to pin down. The existing parse and builder round-trip tests must still pass, including the repeated-tag order for wifiNetworks, the builder's copy-before-write, and unknown-tag handling. If there is a cheap way to do it, a source check that none of these comments mention G1, J5, J2, e2, B() or T3 would keep the names from drifting back.